PersonalFragment still builds its injector through DaggerPersonalComponentImpl from the di.component package, which no longer matches the hand-maintained component classes. Personal screen injection should go through the project's own component in the injection package, so the fragment compiles and its presenter keeps getting injected.

Right now setupComponent in PersonalFragment calls super.setupComponent, then injects itself through DaggerPersonalComponentImpl.builder().initialize(component).userModule(new UserModule(this)).build().inject(this). The component builders are being moved to fluent method names, and PersonalComponentBuilder now exposes initialize(GeetionComponent) and userModule(UserModule) instead of setAppComponent and setModule. So the fragment's chain can stay exactly as it is. Only the entry point changes, to PersonalComponentImpl in the injection package. I keep the builder names matching the call site rather than rewriting the fragment around new names. I still need to check that PersonalComponentImpl.builder() returns PersonalComponentBuilder and that build() produces something with inject(PersonalFragment).

Both builder methods throw NullPointerException on null, and the fragment always passes a non-null UserModule plus whatever component the base class receives. The other fragments and activities that used the old set-prefixed names, such as the Friends, Remark, Main, SearchFriends and Verification builders, probably need the same caller updates. A test should confirm that after setupComponent the presenter is non-null and that it was built with this fragment as its UserView.